OrderRepository declares its return types with the unclear names j.a.b and j.a.s, and its KDoc repeats them. Readers and callers can't tell from the interface that writes complete without a value and observeAll yields a single list. The types should read as the standard RxJava 2 ones.

Today OrderRepository has delete, save, refresh and clearAll, all typed as j.a.b, and observeAll typed as j.a.s of a MutableList<SearchItem>. The KDoc just echoes those letters, so it tells the reader nothing. The other interfaces in this sweep, such as CartDao, RepositoryNetwork, the wishlist use cases and the Retrofit APIs, have the same problem and map b to Completable, s to Single and l_2 to Observable. I'll apply the same mapping here so the contracts stay consistent. That way a Single from this repository can still be passed to RepositoryNetwork.execute, and a Completable to executeCompletable.

The file's only import shown is SearchItem, so I'll write the types fully qualified as io.reactivex.Completable and io.reactivex.Single rather than adding imports. The KDoc gets updated to name those types. Implementations and callers of OrderRepository probably still reference the old names and need a look. The checks that matter are that the project compiles and that the implementations still satisfy the interface.